When the media preview fragment has no media item, it still hands the image adapter a list holding one null entry, so the adapter has to cope with a phantom item. With no item, the adapter should get no list at all rather than a list containing null.

Right now onViewCreated always builds mediaItems with arrayListOf(mediaItem). When mediaItem is null, that gives a one-element list whose only entry is null, and this goes to ImageAdapter along with files, saveLocation and saveToSdCard. The comment there even states this: exactly one entry, possibly null. The adapter therefore carries a fake item that anything walking the list has to guard against. I want mediaItem?.let { arrayListOf(it) }, so a real item still yields a one-element list and a missing item yields null. I prefer this to an empty list because it lets the adapter tell "no items given" apart from "given nothing". It does mean ImageAdapter's constructor has to accept a nullable list and handle it, for example in its item count, and that needs checking across the adapter.

Alongside this, parseStatus is now called on the string itself instead of passed as a function reference. That probably follows a signature change elsewhere. Behaviour stays the same: a missing MEDIA_LOCATION_SAVE label still leaves saveLocation null. A test should check that a null mediaItem gives the adapter a null list, not a list containing null. It should also check that a present item gives exactly one entry.